The list-item classes for subscription offers, avatars, profiles, EPG day tabs and the device summary extend base types with opaque names, a_2 and b_2.f_2. They override single-letter methods b, u and e. A reader cannot tell which adapter library these items plug into, or which callback sets the layout, creates the holder, binds or unbinds. The items should use the adapter library's real, readable types and method names. They should behave exactly as they do now, so the code is easier to maintain and check against the library's documentation.

Today OffersContentItem extends a_2 and its ViewHolder extends b_2.f_2, imported from f8 and l8. The item overrides b() to return R.layout.item_subscription_offer and u(v) to build a ViewHolder. The holder overrides b(item, payloads) to fill in the title and other views, and e(item) to null out the click listener. The shapes match FastAdapter's AbstractItem and FastAdapter.ViewHolder one for one. a_2 takes the same two type parameters. b returns a layout int, u takes a View and returns the holder, and the holder's b takes an item plus a payload list while e takes an item. So the cause is only naming: the callbacks are getLayoutRes, getViewHolder, bindView and unbindView under different names.

I'll import com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem and rename the four overrides. The bodies stay as they are. A thin alias class over a_2 would be another route, but it adds a layer without making anything clearer. The same rename must land in AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem, and probably in other items I still need to look over. Those overrides have two members I'm not touching here. In EPGTabItem one returns R.id.item_epg_tab, and the others are unclear, so I need to check that their names still override something in AbstractItem. Any other item left on a_2 would mix the two hierarchies, so I'll search for remaining f8/l8 imports.

Kotlin's `override` makes a wrong name fail at compile time. The Java @Override annotations do the same. The risk is a library version whose signatures differ, for example the payload list type. A test should bind an OffersContentItem and check that the offer title shows the subscription name. It should then unbind and check that clickListener is cleared, so a later click does nothing.